In my collections list, if I delete an item and then scroll down to load more, one saved item never appears. It is skipped and can't be reached by paging. The same happens in my comments list. Each load-more should continue right after the last item I can see, even after deletions, so that every saved item can still be found.

Right now addData reads the next page of DbCollectData, newest createTime first, with limit 20 and offset pageszize * 20. It assumes every page already loaded is still fully present. A delete breaks that. The row goes from the database and probably from list as well, so every later row moves up one place. The offset computed from pageszize then points one row too far, and the row that moved into the gap is never fetched. The fix is to start the read at list.size(), the number of rows actually held, which already reflects any deletes.

I am keeping pageszize and the guard pageszize * 20 < count. pageszize still counts the pages appended, and the doc comments should say the offset now follows the rows held. I still need to check how the delete path updates list and count, because a stale count could stop paging early or run it one page too long. MycommentActivity pages the same way and needs the same offset fix. A test should load one page, delete an item, load the next page, and confirm that the row which was 21st before the delete is shown, with nothing duplicated or skipped.